The hot-spot URL and node list helpers cast the results of QTVRInstance.getNodeInfo and getVRWorld to AtomContainer, even though those calls already return that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In getHotSpotUrls and getNodeList, when vrInstance is not null, the code fetches an atom container from the instance, with getNodeInfo(nodeID) in one and getVRWorld() in the other. Each result is cast to AtomContainer before being assigned to vrWorld. Since the methods already declare AtomContainer as their return type, the casts do nothing at runtime and only produce "unnecessary cast" warnings. That probably means other files are getting the same tidy-up.

I'm removing just the casts and leaving the null check, the Vector building and the rest of each method alone. Wrapping the calls or changing how vrWorld is declared would be more churn with no benefit. The one thing I still need to confirm is the declared return type of both QTVRInstance methods, because without the cast this will stop compiling if either returns a supertype. No new test is needed: the code should compile cleanly, and existing coverage of these two helpers, if any, should return the same lists as before.